Several classes in the explorer and SLD tools build their static logger through a hand-rolled by-name class lookup, with a mutable static cache and a helper that converts exceptions. Each logger should be bound to its class directly, so that this boilerplate goes away.

Right now FrameView builds its logger by checking a package-private static field, frameViewClass. If that field is null, it calls classForName with the fully qualified string "com.sap.tc.webdynpro.tools.explorer.FrameView". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is a hard-coded string that silently breaks if the class is renamed or moved. It also leaves a mutable static field that anything in the package could overwrite, plus a reflective lookup that can never usefully fail, since the class is resolving itself. The same pattern appears in Explorer, ExplorerInterface, InternalExplorer, InternalDetailInterface, Summary, StepsOverview and PreviewButtonBar.

A class literal, FrameView.class, gives the same Class object to Location.getLocation. The compiler checks it, and it needs no cache and no exception translation. So I'll use it and delete frameViewClass and classForName in every affected class. Before deleting them, I still need to check that no other code reads those package-private members. I also need to fix the Javadoc on the logger, which still says the class is "found once by name and cached". A test should confirm that each class's logger Location is named after that class.